In XPath `or` expressions, a NaN number operand currently makes the whole result NaN instead of counting as false, as XPath boolean conversion requires. Child nodes of type 3 are also not evaluated the way the other path-like types are. Both should match `and` expressions.

Today `TElOrExprNode` switches on each child's `m_iNodeType`. Types 2, 4, 5 and 6 share one branch, which I take to be the fresh one-element context evaluation that `TElAndExprNode` documents, but type 3 is left out. I am adding type 3 to that branch, as I am doing in the `and` node, so both logical nodes treat the same child types alike.

In the number branch, a null `nNumber` or one with `m_bIsNaN` set marks `result.m_bIsNaN`. XPath converts NaN to false, so only a null operand should still produce NaN. I could normalise NaN earlier, when the number is produced, but keeping the fix in the conversion branch matches the `and` node. A NaN operand should simply not set `m_bValue` and let evaluation go on, so "0 div 0 or true()" still yields true. The number is freed exactly as before. Tests should check that a NaN operand combined with true gives true and with false gives false, not NaN. They should also check that a null operand still gives NaN, and that a type-3 child is evaluated correctly inside `or`.